The scoring code that totals a sheet reads each question's scoring rules straight off the rules holder. The holder is being reworked so that its rules are supplied through an accessor method, which implementations may compute or override. Scoring still reaches for the old property, so it no longer compiles cleanly against the new shape. Worse, it could read a stored value and miss an overridden one. Every score path needs to get its rules the new way, so totals, right and wrong sums, unanswered defaults and hand-written adjustments all reflect the rules each question actually provides.

Today `CalcScore` pulls the rules from the holder in several places. The total loop over `scoreMap` reads `calcRules.score` for logging and then falls back to `getScoreByJudge(..., JudgeResult.NONE)` in two cases: when `judgeResultMap` has no entry for the key, and when the entry is null. The right-answer and wrong-answer sums feed the rules into `getScoreByJudge` with `RIGHT` and `ERROR`. The per-question path behaves differently depending on `handWriteScore`. When it is null, the rules go to the judge-state logic. When it is negative, it is added to the rules' full score, so 10 and -3 give 7, and with no rules the result is 0. All of these reach the rules through a `calcRules` property.

The holder type is changing so the rules come from a `getCalcRules()` method instead of a plain stored property. I could rely on Kotlin's synthetic-property syntax and leave `.calcRules` alone. But if the reworked type still carries something named `calcRules` alongside the getter, property syntax could quietly bind to that instead of the method. Calling `getCalcRules()` explicitly removes that ambiguity and makes it obvious that an override is being honoured. So I'll switch every access in this class to the method, rather than patching only the places that fail to compile.

The edge cases should come through unchanged. The safe-call chain on `iCalcRules` stays as it is, so a null holder still yields null rules in the judge path. In the negative hand-written case, missing rules still give 0. A non-negative hand-written score is still used as is. The fallback-to-`NONE` branches keep their current conditions and log text. The only thing that moves is where the rules object comes from.

Outside this file, any other Kotlin caller that reads the rules off the holder by property probably needs the same treatment, and I should search the project for them. The implementations of the holder also need a look to confirm that each one returns sensible rules from the getter. A test should use a holder whose getter returns rules different from any stored default. It should then check that the total, the right-answer sum, the wrong-answer sum and the unanswered fallback all use the getter's score. It should also pin down the negative hand-written case: full score 10 with -3 gives 7, and 0 when there are no rules.